The Robolectric screen tests each simulate a tap by calling performClick on a view directly. I want every screen test to tap views the same, shared way. Then click simulation behaves consistently across tests, and any adjustment to it only has to happen in one place.

This test's helper builds a PasswordLoginActivity from the intent that codeLogin started. It clicks iv_authorize_login_map with a bare performClick, idles the main looper, and returns the activity. The same bare performClick pattern appears in many other test classes, including the main page tabs, feedback, comments and the login screens. A raw performClick probably skips whatever a real tap should go through, such as a visibility or enabled check, or a click guard on the listener. It also leaves each test free to drift.

There is a shared TestScreens helper in the mini_menu test package. I'll import it here and call its click method on the same view, instead of writing a private helper per class, which would just duplicate the logic. The looper idle call stays with the caller, so this test's timing is unchanged. Each test's existing assertions still have to pass unchanged; they are what check that clicking through the helper reaches the same handlers.